The members injector assigns several dependencies to members that do not match what the target classes actually declare. As a result, the code either fails to compile or leaves the real members unset, so those screens run without their category provider, resources, tracker or bank-connection state. One target even receives a preferences value it no longer has a member for. I want every injected value to land on the member each class actually reads. Each provider must still be called the same number of times, in the same order, so any side effects of fetching stay as they are.

Right now each case in the injector casts the instance and writes provider results straight onto named members. Several of those names no longer line up with their classes. The upcoming-transaction case writes `createThisHandler()` to `thisHandler`, but the class holds it as `uncategorizedCategoryProvider`. The same kind of mismatch hits `resources` (now `res`), `getObservablePreferences` (the class calls it `tracker`) and `ConnectionsFragment.getSwitchState` (now `hasBankConnectionRunning`). The sibling injector switches are being aligned the same way, so this one should agree with them.

I'll rename the targets rather than add alias members to the classes, because the classes already have the right names and aliases would only spread the confusion. `AdditionalInformationSummaryDialog` is the awkward one. Its `resourceProvider` probably isn't a plain public field, so I go through `setResourceProvider` instead of changing its visibility. For `WebViewActivity` the other route, exposing the property with `@JvmField`, is what the class is taking, so I'll leave that there. In the session/tracker case the target no longer has a `helper` member. I'll drop only the assignment and keep the `getPreferencesProvider().get()` call, which matches the nearby cases that fetch without storing. Removing the call outright would change how often that provider runs. Everything else in those cases keeps its order, including the base-class block running before subclass fields are set.

A test should inject each affected class and check that the renamed members are non-null and hold the provider's instance. For the dialog, it should check that the setter received the resource provider. For the case that stores nothing, it should count provider calls and confirm the preferences provider is still hit exactly once per injection.